The set-top-box panel screen can crash in two places. Tapping the TV control button fails when the remote's TV data is incomplete. Showing the floating point view fails when the app may not display floating windows. Both should quietly do nothing instead of crashing.

In the TV button's onClick, the guard only checks that dev, dev.airPlug and dev.airPlug.priv_rc are non-null. The next line reads priv_rc.tv_info.is_matched, so a null tv_info still throws. The activity probably already has checkTvRcData() covering the full chain including tv_info. I'd reuse it rather than extend the inline condition, so this handler stays consistent with the other TV paths. I should confirm it tests tv_info and returns false on any missing link. The rest of the handler, the matched check onward, stays as is.

In the floating-point method, the code returns early if tvDialog is showing, but otherwise calls wm.addView with the application's window params unconditionally. If floating windows aren't enabled, addView probably throws. I'll add a return through checkFloatWinEnable() after the dialog check and before addView, so isAdded is only set when the view really goes in. I still need to check whether that helper prompts the user or only reports.

Tests should pin down three cases. A device with priv_rc but null tv_info returns without crashing. With floating windows disabled, no view is added and isAdded stays false. With the permission granted and the dialog hidden, the view is still added.